On the home feed, tapping a category's "more" switches the main screen to the product tab. It should also open the product tab on that category's own page (e.g. Savings), not whichever page happens to be current. Otherwise users have to find the category again by hand.

Today, clicking tv_more_product on a home category only moves vp_main_container to index 1, the product tab. The product tab's category pager, svp_product_content, is not told which category was picked, so it stays on its current page. The fix has to carry the tapped category through to the product tab and select the matching page in svp_product_content. I'll do that through whatever path already switches tabs, rather than a separate broadcast that could arrive before the pager exists. One edge case is the pager's adapter being filled asynchronously from the product list. The selection must apply once the pages exist, or be deferred until then.

The activity test should first wait until the categories adapter reports two pages. Then it clicks "more" and checks two things: the main pager is on item 1, and the category pager's current page title is "Savings". In ProductTabTest the extra Savings fixtures switch from categoryId 1 to categoryId 0. That probably means the ids are treated as pager positions, and the Savings page sits at 0.